The rate-prompt code in RateManager is hard to read. Locals carry names like localSharedPreferences, bool, i, localEditor and localIntent, and Android framework values appear as raw literals: a bare 0 for the preferences mode and the string "android.intent.action.VIEW" for the view action. The same style runs through the rest of the ads package. I want this class, and its neighbours, to use descriptive variable names and the framework's named constants. Behaviour must not change: the rate counter, the "already rated" flag, the show interval and the market/web fallback must all work exactly as they do now.

showRateDialogAtActivity reads preferences from initActivity with mode 0. It returns early if keyHasRate is set. Otherwise it increments keyRateTimes, commits the new value, and posts a RateDialogHelper to the UI thread when the count is a multiple of kTimesForShow. doRateAtAcivity sets keyHasRate, commits, and tries to open the market URI with a VIEW intent. On ActivityNotFoundException it falls back to the Play Store web URL. Nothing here is broken. The problem is names like bool and i, and the magic values, which hide intent.

This is a rename-and-constant pass only. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is "android.intent.action.VIEW", so replacing the literals changes no runtime value; it needs an import of android.content.Context. I'm also inlining the boolean into the if, which is equivalent. I could fix other oddities the code suggests: the misspelled doRateAtAcivity, or the fallback using initActivity.getPackageName() where the primary path uses activity. Renaming the public method would break callers, though, and changing which object supplies the package name is a behaviour change. Both stay out of scope for a cleanup that must be a no-op. I'll keep commit() rather than switch to apply(), since that changes write timing.

The same treatment probably belongs in the sibling classes. GrabosDialogClickListener, OverlayWidgetProvider, MarketLauncherTask and SelectDefaultKeyboardListener need param*/local* names replaced. They also need flag literals swapped for the Intent FLAG_ constants and the "input_method" service string for its Context constant. AdManager's preference mode 0 also becomes MODE_PRIVATE. Any test should pin down behaviour rather than names. The dialog posts only on every kTimesForShow-th call. No call increments the counter once keyHasRate is true. The web fallback fires when the market intent cannot be resolved.